Choosing a contact picture that is already at the badge size (200×200) leaves the contact with a recycled, unusable badge. More generally, scaling a picture frees the original even when the caller has not asked for that. The picture should stay intact, and the source should be released only when the caller requests it.

In ShareHelper.scaleBitmap the source is recycled under the test `src != null && !needRecycleOld`. That is the wrong way round: callers that want to keep their source lose it, and callers that ask for it to be freed keep it. There is a second problem. For a same-size, immutable source, Bitmap.createBitmap with a matrix can return src itself, so recycling src also destroys the result. That is probably how a 200×200 contact picture ends up as a recycled badge. Simply flipping the flag would not be enough, because a caller passing true with an already-sized picture would still lose its result. So I recycle only when needRecycleOld is true and scaledBitmap != src.

Existing callers of scaleBitmap were tuned to the inverted flag, so each one needs a look to check that the value it passes matches what it actually wants. The test should cover the contact flow: answer the badge pick with a 200×200 image and assert the stored photo is not recycled. It should also call scaleBitmap directly on a 300×240 bitmap, once with false (source survives) and once with true (source recycled).